RecentAdapter inflates its two row layouts by raw integer resource IDs. Nobody can tell which layout each row uses, and the numbers break silently whenever resource IDs are regenerated. Both inflations should refer to the layouts by their named resources.

In onCreateViewHolder, viewType 0 builds a FileViewHolder and any other type builds a DateViewHolder. Each inflates a layout given as a bare number, 2131559049 for the file row and 2131559048 for the date row. These literals are only valid as long as the generated R values stay the same. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or crash at runtime with no compile-time warning. I am replacing them with R.layout.recent_list_item_layout and R.layout.recent_list_item_date_layout. I am not leaving them as constants or comments, because the R references are checked by the compiler and say what they mean. The branching on viewType stays the same, and so does the instanceof check in onBindViewHolder.

Several other adapters, RecycleBinAdapter, SquareFileAdapter and FileCategoryAdapter, have the same kind of literals for layouts, ids, strings and drawables. They are getting the same cleanup. I still need to check that each name maps to the right number and that the findViewById calls in the view holders match the views in these layouts. A test should inflate both view types and check that each holder type is created with its views found.